When a user leaves or dissolves a group from the group info screen, the code removes that group's conversation entry by passing the bare number 9 as the alarm type. Other screens do the same with 4 for friend chats and 1 for friend requests. These magic numbers hide what kind of entry is being removed. They also make mismatches easy to introduce if the type values ever change. The goal is for each call site to name the message type it means, with behaviour unchanged.

In GroupInfoActivity, both group-exit success callbacks call ic.alarmsProvider.removeAlarm(groupInfoForInit.getGId(), 9) before removing the group and updating its avatar. The 9 means "group chat session", but nothing in the call says so. GroupInfoEditActivity repeats the same literal in its two callbacks. FriendInfoActivity uses 4, including inside AlarmMessageType.getAlarmUniqueKey, which is already imported there. FriendAddRequestActivity compares getMsgType() against 1. AlarmMessageType is clearly where these types belong, so I'll reference its named constants: groupChatMessage, reviceMessage and addFriendRequest. Defining local constants in each activity would scatter the meaning again.

The one thing I must be sure of is that AlarmMessageType.groupChatMessage really equals 9, reviceMessage equals 4, and addFriendRequest equals 1. If any of them differs, removing the alarm would silently miss the session and leave a stale conversation in the list. I'll check those values before swapping. They should probably be int constants, since removeAlarm and the comparisons take an int. GroupInfoActivity needs the AlarmMessageType import added, while the rest of the flow stays untouched. The name reviceMessage looks misspelled, but I'll use it as it is rather than rename it here. A test should leave a group and confirm that its chat session disappears from the alarm list, just as it did before.